Exporting pluglets is unreliable. The folder-selection dialog opens on a stray top-level window instead of over the workbench, so it can end up behind the IDE and has no proper parent. When the selection contains entries that do not become export items, the export operation probably receives gaps in its item list. The step that runs after the export finishes, which backs up and clears the home directory, can be skipped. When that step fails, the error only reaches the console. Export should be dependable, and any problem should be reported to the user inside Eclipse.

The export action opens a `DirectoryDialog` on `new Shell()`. That creates an orphan shell that is never disposed, and the dialog gets no proper parent. The viewer the action is attached to already has a control with a shell, so `viewer.getControl().getShell()` is the natural owner. The import actions and `ActionUtil` have the same pattern, but `ActionUtil` has no viewer, so it needs the workbench display's active shell instead.

`bpms` is filled in a loop that keeps a counter `i`, and the whole array is handed to `info.items`. The array is probably sized for the selection, while only the first `i` slots get filled. If so, any non-matching element leaves null tails that `PluginExportOperation` would choke on. Passing `Arrays.copyOf(bpms, i)` keeps exactly the filled prefix. This is cheaper than reworking the loop into a list, and it still holds when every element matches, where the copy is just the full array.

The ordering bug is subtler. `job.schedule()` runs before `setProperty` and before `addJobChangeListener`. A short export can reach `done` before the listener is registered. When that happens the backup copy and the delete of `homeDir` silently never run. Moving `schedule()` to the very end, after the icon property and the listener are set, removes the race. I prefer this to joining on the job, which would block the UI thread.

Inside `done`, a `CoreException` from the `EFS` copy or delete is only printed. I will route `e.getStatus()` through `StatusManager` with `SHOW` so the user actually sees why the backup failed. This matches how the other pluglet actions now report errors. A test should export a selection that mixes pluglets with other elements, so that `info.items` contains no nulls. It should also export a trivially small pluglet and check that the home directory is still backed up and removed. Finally, it should force a copy failure and check that an error dialog appears rather than just console output.